The vacuum wave does not travel the way it should. It is meant to advance one block per server tick for its full length, but the steps seem to fire all together or much too early, so the wave looks like it appears at once instead of sweeping forward. There is a second problem with suit effects: when the amplifier has to drop to a lower level, the higher one keeps running. Both should behave as intended.

Right now the vacuum wave in Punches queues one TickTask per step, each stamped with the current tick count plus the step number, and hands it to the server's task queue. The comment assumes each step runs at its stamped tick. That is wrong. The server runs a queued task as soon as it has spare time, whatever tick the task is stamped with. So the 24 steps can all run together instead of one block per tick, and the wave collapses into a single burst.

My fix is to stop handing the steps to the server. Punches will add them to a shared WAVE_STEPS list, and SuitEvents will drain that list in a new ServerTickEvent handler at Phase.END. The handler reads the current tick and picks out every task whose stamped tick is at or before now. It removes them with removeIf and collects them into a separate list. Only after that does it run them, so a task that queues more steps cannot change the list while it is being walked. Tasks are still built with the cast-time origin and direction, so the path stays fixed if the player turns. The list is a plain ArrayList. That is probably fine because the cast and the tick handler should both run on the server thread, but I should confirm that. I should also check whether anything needs to clear the list when the server stops.

The applyEffect bug is separate. When the amplifier differs, the code reapplies the effect, but the game keeps a running higher amplifier over a new lower one. So I remove the effect first, and only when the amplifier actually differs. A test should pin down that the wave covers one step per tick, and that lowering the amplifier really takes effect.